The list adapter and several activities carry leftover code that does nothing useful. Row views build a new, empty HashMap and then immediately replace it with the entry from the data list. One grid layout branch loads the Arial font from assets on every row even though that branch never uses it. The activities also load Arial and then discard it. Loading fonts and making throwaway maps on each getView call adds allocation churn to scrolling on Android. I want these dead allocations and unused font loads gone, with rows and screens looking and behaving exactly as before.

In LazyAdapter.getView, each layout branch declares `HashMap<String, String> song = new HashMap<String, String>()` and then reassigns `song = data.get(position)`. The first map is never read and is garbage at once. The `song1` lookup has the same shape. I can fold each of these into a single declaration initialised from `data.get(position)`. Later reads go through `song.get(...)` or `song1.get(...)`, so they see the same map as before. A null entry in `data` would have thrown on the first `get` before, and it still will.

In the branch that inflates `R.layout.list_grid`, a local `type1` is created from "fonts/arial.ttf", but that branch only sets values on `artist` and the thumb image and uses the Georgia `type`. I am removing that creation. I still need to confirm that the later `cat.setTypeface(type1)` belongs to a different branch with its own `type1` declaration. If it reads this one, the build fails and I will know at once. The same pattern shows up in the activities. Channel and Settings call `Typeface.createFromAsset(getAssets(), "fonts/arial.ttf")` and throw away the result. News and Archive assign it to `font1` and `font`, which those files probably never read. All of these calls can go. While I am in these files I will also tidy a few nearby leftovers: the redundant `artical = ""` before it is reassigned, the `0 + offset` loop start in Archive, the null-then-assign `hm1` in Related, and the split `HttpEntity` handling in Gallery.

Nothing here should change behaviour, so there is no new logic to test. The check is that the project compiles, and that list, grid and category rows still show the same title, artist and category text in Georgia or Arial as they did before.